Many full-screen dialogs gate their display-cutout and edge-to-edge setup on a bare `28` API level check. That number does not say which Android release it means, so readers have to look it up. The checks should name the release they target. Behaviour must not change.

In GradeSelectDialog's window setup, `Build.VERSION.SDK_INT` is compared against a raw `28`. When that holds, the code calls `WindowCompat.setDecorFitsSystemWindows(window2, false)` and then changes the window attributes. The same kind of literal check sits in many other dialogs, including AddressPickerFragment, VersionSelectDialog, GenderDialog, HelpDialog, VipTypeDialog and TimeRangeDialog. Nothing is broken today. The issue is readability and consistency: lint and reviewers favour named version codes, and the literal hides the fact that this is the Android P cutout API.

I'll switch the comparison to `Build.VERSION_CODES.P`, which has the value 28. The `>=` bound and the branch body stay exactly as they are, so devices get identical behaviour. I considered pulling the whole window block into a shared helper, but that would be a larger refactor across Java and Kotlin files. This change is meant only to name the constant. There is nothing to test beyond confirming that the build compiles and that dialogs still draw into the cutout on API 28+.